In the brand picker, the "不限品牌" (unlimited brand) entry only gets its name set the first time the brand list is empty and has to be loaded. On later openings the entry can lack its label, and its check state does not reset along with the other brands. It can show as selected alongside a restored selection. The entry should always be labelled, and its check icon should show correctly.

Right now the name and brandName of unlimitedBrand are assigned only inside the `brands.size() <= 0` branch, next to `setSelect(true)` and the call to `ActivityActions.loadBrandList`. When the list is already populated, that branch is skipped, and nothing in this method names the entry. The fix is to set both fields unconditionally, before the size check. I keep `setSelect(true)` inside the branch, because the default selection only belongs to the fresh-load case. The label itself is constant and costs nothing to assign every time.

In the popup setup, the reset loop clears `setSelect(false)` on every entry in brands before restoring from brandNamesSelect. unlimitedBrand is not in that loop, so it keeps stale state. I also clear it there so the restore logic starts from a clean slate. Whether some path re-selects it when nothing is restored still needs a look. For the visual state I need a handle on the header's check icon, so I look up `R.id.check_icon` from the content view into an unlimitedCheckIcon field. A test should reopen the picker with a populated list and check the label, then check that unlimited is not selected after a saved brand is restored.